The shared OTP verification sheet cannot pick up the code from the SMS the server sends. Users have to type all six digits by hand, and the keyboard is not brought up for them. The sheet should fill in the code on its own when the SMS arrives and open the keyboard on the code field. If no SMS comes in time, the user should still be able to type the code.

Today GsonProvider's only keyboard helper is hideKeyboard. It takes the given view, or otherwise the activity's focused view or decor view, and hides the soft input. There is no place where an SMS receiver can find the screen that is waiting for a code. There is also no matching helper to open the keyboard. The new SMSBroadCastReceiver is built with only an extractOtp flag, not with a listener, so it needs a shared place to look up its listener. I'll keep that listener in GsonProvider: a static otpListener that only setOtpListener can write, and that setOtpListener clears when passed null. The activity parameter goes unused. It is there probably to match the call style of the other helpers. Because the reference is static, the sheet must clear it when it closes, or a stale screen will stay referenced.

showKeyboard falls back only to the focused view, not to the decor view, because opening input on a non-editable view makes no sense. It requests focus first so that showSoftInput has a target. A test should check three things: an SMS fills the code field and triggers verification, a timeout is passed to the listener, and nothing breaks when no listener is set.